The shared lookup for localized UI strings is moving to a different utility object in the util package. The explore collect screen and several other activities still reach it through the old ResourceUtils entry point. Every call site in this screen should use the new home instead: the toolbar title, the edit/cancel button, the remove-products confirmation dialog, and the reset paths. Nothing the user sees should change. This matters because the edit button decides which way to toggle by comparing its own text with the localized edit string.

Right now ExploreCollectActivity imports ResourceUtils and calls ResourceUtils.getLocalizedString in a handful of places. These are resetAndReload, the path that leaves select mode right after a delete request is sent, the initial tvEdit label, both branches of the tvEdit click handler, the three labels passed to Ama4sellerUtils.showConfirmDialog, and the toolbar titleView. The call is the same every time, with the resource id of a string such as global_button_edit, _COMMON_BUTTON_CANCEL, _COMMON_BUTTON_CONFIRM, ar_btn_remove_products or my_list_fountion_name.

The need is that the localized-string helper now has to be reached through FilterRadioLabels in com.garrotec.app.util rather than ResourceUtils. The same switch is happening in MyTrackGroupManagerActivity, EmailAiOptimizationReplyActivity, KeywordSearchVolumeDetailActivity, ViewAmazonSiteActivity and other files. If ResourceUtils goes away or stops exposing getLocalizedString, this file stops compiling. So I replace the import and every call with FilterRadioLabels.getLocalizedString, keeping the same resource ids and argument order. I still need to confirm that FilterRadioLabels.getLocalizedString takes an Int resource id and returns the same localized text the old helper did. Its name doesn't obviously point to a general string helper, so I'll check its body rather than assume.

The one place where this is more than cosmetic is the tvEdit click handler. It reads binding.tvEdit.text and compares it with the localized global_button_edit to decide whether it is entering or leaving select mode. The comment there already warns that every exit path must restore the edit string, or the next tap toggles the wrong way. That comparison only holds if the text set on the button and the text it is compared against come from the same lookup. So I convert every occurrence in the file, not just some of them. A mix of ResourceUtils and FilterRadioLabels could break the toggle if the two ever resolve differently, for example because of locale handling. resetAndReload and the post-delete path both set the edit string back, and they have to go through the same helper as the comparison.

I considered keeping ResourceUtils as a thin delegate so untouched call sites keep working. That would leave two names for one lookup, which is the exact inconsistency the toggle is sensitive to. Changing the call sites directly keeps a single entry point, and the other activities are being converted the same way. The logging call, the visibility changes, the refresh enabling and setSelectMode stay exactly as they are. Only the string source moves.

Beyond this file, the same mechanical substitution applies to the other activities. MyTrackGroupManagerActivity also replaces a ViewModel lookup with an unclear name, e0_2.c_2().a, with ViewModelProvider.NewInstanceFactory().create. That is separate from the string helper, but it touches the same file. I should also grep the project for any remaining ResourceUtils references, imports included, so the build doesn't fail somewhere that hasn't been converted.

For tests, the useful checks are behavioural. Tapping tvEdit once should show the cancel label, make clAllSelect visible and turn off mRefresh. A second tap should restore the edit label, hide clAllSelect and turn mRefresh back on. A pull-to-refresh reset and a sent delete request should both leave the button showing the edit label, so the next tap enters select mode again. The delete confirmation dialog should show the confirm, cancel and remove-products strings, and the toolbar title should match my_list_fountion_name. Running these under a non-default locale would also catch any difference between the old and new lookup.